ShortcutItem keeps the shortcut's kind (app, system action, grid switch) in a field and getter named after an icon resource id. Callers read `getIconRes()` to decide what a key does. That misleads anyone who touches it. The item's kind should be exposed under a name that says what it is.

In TouchDotController, `onKeyLongClick` checks `item.getIconRes() == 1` to spot an app shortcut and clear its favourite slot. `performAction` switches on `getIconRes()` across cases 1, 2 and 3. Nothing in either place is about icons. The five-argument ShortcutItem constructor already passes its `type` argument into the four-argument constructor's `iconRes` parameter, and the drawable is stored separately. So the field is really the type, and only the name is wrong. I'll rename the field, getter and constructor parameter to `type` rather than add a second field, because a second field would leave two values that could drift apart.

The logic and the numbering stay the same: 1 is an app, 2 is a system action, 3 is grid mode, and `position++` still maps to the 1-based "favor_item_type" keys. The comments that mention "icon type" have to change too. Every caller needs updating, which probably includes MainPanelFragment and DevicesPanelFragment where they persist items. Existing tests should keep checking that an app shortcut reports type 1 through the renamed getter.